The playback helper is hard to read. It passes the magic number 65536 to setFlags when launching the player activity, which hides the intent behind it. It also stores the download-task check in a temporary boolean that is used once. The code should state its meaning directly, and behaviour should stay exactly the same.

Both places that start PlayerActivityV2 call setFlags with a literal 65536: playVideo, and the method that passes playParamsList and its index. That value is the Android constant for suppressing the transition animation, so I want to write Intent.FLAG_ACTIVITY_NO_ANIMATION instead. The integer passed stays the same, so the launch does not change. I keep setFlags rather than switching to addFlags, because addFlags would merge with existing flags and that is a behavioural change I am not after. In the partner-web download branch, the local hasDownloadTask has the same name as the method and is read once. I am inlining the call into the condition. downloadPermission still becomes 1 only when no task exists and isAllowDownloadPartnerWeb is true.

This is a readability pass that goes along with renaming snake_case locals in the remote config loader. There is no new logic, so no new test is needed. Any existing checks on the launch flags and on downloadPermission should pass unchanged.